An app that passes the share API's own callback stubs (the discovery and send callback base classes) to the service never hears anything back. The service's calls reach the binder, but nothing turns them into onProgress, onCompleted, onFailed, onCancelled or onFilesReady. Discovery stubs have the same gap. Apps should be able to subclass these stubs, hand them over, and get every callback the service sends, just as a hand-written binder would.

Right now SendCallbackStub extends Binder and implements SendCallback, but all it offers is the asInterface helper. It never attaches itself under the interface descriptor, never returns itself from asBinder, and never overrides onTransact. So a subclass handed to the service receives the transaction, and the default Binder handling drops it. The stub needs a constructor that calls attachInterface with "com.hihonor.android.elnedor.shareapi.SendCallback", an asBinder that returns this, and an onTransact that reads exactly what the proxy in this interface writes. Reusing the proxy's layout, rather than inventing another one, keeps both ends of the interface in agreement.

Codes 1 through 4 all share one shape: an optional ShareDeviceInfo, an int, and an optional Bundle. Code 5 carries a string array where the int would be. So I read the parcel once in that order and then dispatch on the code, instead of writing five near-copies. INTERFACE_TRANSACTION must reply with the descriptor, and any other code outside 1–5 falls through to super. The order of onFailed and onCancelled has to match the proxy's codes, and that still needs a check. DiscoveryCallbackStub needs the same treatment for codes 1 (found) and 2 (lost). A test should bind WidgetService with the real stubs and confirm that the peer shows up as found. It should also confirm that a one-file send produces "completed" followed by "ready 1".